The confirm-code dialog no longer compiles. Its three action buttons route their hrefs through LinkRouter's static `instance` field, and that field no longer exists. The buttons must still open their link when it is non-empty and always close the dialog, so the build passes again.

Each button handler in ConfirmCodeDialog does the same thing: if the action's href is non-empty it calls `LinkRouter.instance.route(getContext(), href)`, then it calls `dismiss()`. LinkRouter now appears to be a Kotlin `object`. Other Java callers in the same effort reach it through `LinkRouter.INSTANCE`, for example the clickable span in RoomMessageListBlock, which moves off `LinkRouter.Companion`. HornManager and AnalyticsTracker move from `.instance` to `.INSTANCE` the same way. So the Java-side accessor is `INSTANCE`, and `instance` is gone.

The smallest fix is to change each of the three call sites to `INSTANCE`. I'd rather not add a `@JvmStatic` or an `instance` alias in LinkRouter, because every other caller is being moved to one access pattern. The empty-href check and the dismiss behaviour stay exactly as they are. I still need to search for any other remaining `LinkRouter.instance` users. A test should check that a non-empty href routes and dismisses, and that an empty href only dismisses.